The share classes are being renamed across the project: the share-message class with its flag constants and filter helpers, the Weibo sender, the share image helper, and the mook cache manager. The mook share preparer still uses the old names, so it falls out of step with the SharePreparer contract and with the other preparers. Callers of prepare will receive the renamed message type (ShareFlags). Bring this preparer in line without changing what it produces: the same filtering, the same Weibo-specific text, the same link, and the same image choices and fallbacks.

Today the mook preparer's prepare method does several things in order. It returns null if any input is missing. It then narrows the platform's supported types in three steps: first to the known flag set, then to types that are a superset of title, description and webpage, and then against an ordered list of image selectors. It fills a message with the app name "mook", a title with HTML stripped, and a link formatted from auctionId and itemId. For the Weibo platform the description is formatted text. For each matched type it uses the cover URL or a local cached copy. If no image type works out, it falls back to text-only types. Every one of these steps after the input check goes through the old message class's static helpers and constants, the old Weibo sender class, the old image helper, and the old cache manager.

This change is driven by the renames, not by any fault in the logic. The SharePreparer interface's prepare return type moves to the renamed message type, and the sibling preparers (the book, prepared-book and link ones) move with it. This class has to follow, or it no longer implements the interface. So the work is a mechanical substitution: the message type and its FLAG_ constants, isEmpty, filterByMask, filterBySuperset and matchTypes, the image helper's downloadToFile, readFileBytes, downloadImageBytes and its two path constants, and getMookDir on the renamed cache class.

One option the code seems to invite is keeping the old names as thin deprecated aliases, for example a subclass or a forwarding class, so this file could stay as it is. I am not doing that. The instanceof test on the Weibo sender is the weak spot. If the old class lingered as something separate from the real platform class, the check would quietly go false. Weibo would then get the author description instead of the formatted text, with no compile error at all. Pointing the check directly at the renamed class (SinaShareTask) keeps the Weibo branch reachable. The same applies to the return type: an alias would leave two names for one concept across the preparers.

Some edge cases need care even though the logic stays put. The local cover path is still the mook directory for auctionId joined with the URL's file name, and it is dropped when the file does not exist. I still need to check that the renamed cache class's getMookDir returns the same directory string, including any trailing separator, or every lookup would miss and fall through to downloading. The same check is due for the image helper's path constants and byte and size limits; the 720 and 150 dimension arguments stay as they are. The null returns on missing inputs or empty type lists are untouched.

Beyond this file, the interface declaration, the three sibling preparers, the platform classes and whatever consumes prepare's result all need the new names. They probably also need updated imports, which I should sweep for. Any remaining reference to the old Weibo class in an instanceof check deserves a specific search, because that kind of miss compiles cleanly.

A test should pin down the behaviour that a rename could silently break. A Weibo platform must get the formatted description, and other platforms must not. With a cached cover file present, the icon type must carry that local path in sourceName. With no valid cover URL, the result must fall back to a text-only type. And a platform whose types lack title, description or webpage must yield null.